In the task list, tapping "查看更多" or "收起" on one group sometimes expands or collapses the wrong group: the extra task rows show up in, or get cleared from, whichever group was drawn last instead of the one tapped. Each expand bar should act only on its own group's task rows.

Each getView call inflates a fresh row and stores its task container in the adapter field ll_add_task. addView appends rows to whatever that field holds. The click listener on the expand bar reads tv_more's text to decide between collapsing and expanding. On collapse it clears the rows and rebuilds the first five, and on expand it appends from index 5. It probably reaches the container through that shared field, either directly or through addView. By the time the user taps, getView has run for other positions, so the field points at the most recently bound group's container. That is the wrong group.

I'll capture the container in a final local when getView runs, and at the start of the click handler I'll assign it back to ll_add_task. That way the clear and every addView call in that handler work on the tapped group. Passing the container into addView would be cleaner, but reassigning the field keeps addView's signature and its callers unchanged. Since the field no longer always means "the container from the latest getView", addView's doc comment needs updating. A test should draw several groups, then tap expand and collapse on an earlier group and confirm that only its container changes.